On the sign-in screen, pressing Verify with a malformed code (for example a few digits) is sent to phone verification instead of being rejected locally. Only a six-digit code should be submitted; anything else should show "please enter valid code" and mark the field.

The check in FragmentSignin's verify listener is Utility.isEmpty(etCode) && length == 4. An empty field never has length 4, so the check can never pass, and every entry, short or long, goes straight to verification. The SMS codes are six digits, so the condition has to reject when the field is empty or its length is not 6. I use "or" so that either fault alone triggers the setError and the "please enter valid code" toast. A proper-looking but wrong code still goes through and should still get "phone number not verify".

SigninTest currently types "wrong", which probably reached verification only because the guard never fired. I'll split that step. First "123" must give the local toast and leave an error on the code field. Then a six-digit code that differs from the logged one, the sent code plus one modulo 1000000 and zero-padded, must reach the verifier and fail. Last, the real code must succeed and lead to CameraFragment.